The network request helpers no longer fit the stricter nullability of the Rx types they wrap. The generic performRequest functions and SubscriberWrapper accept any type parameter, including nullable ones, which probably causes warnings or errors once Observable and Observer require non-null element types. Emitting null is not allowed anyway, so these helpers should accept only non-null types. Also, the member function names its lifecycle parameter differently from the extension helpers, so named arguments are inconsistent across the API. Callers should see one name, lifecycleEvent, everywhere.

Right now performRequest in RetrofitManager's companion, the Observable.performRequest extension next to it, and SubscriberWrapper all declare a bare T. They pass it into Observable<T> and Observer<T>. The Rx element type is probably non-null in the version we build against, so a bare T, whose upper bound is nullable Any?, conflicts with it. The same applies to the two top-level Observable.performRequest extensions elsewhere, which forward into these.

The fix is to bound each of these type parameters with T : Any, rather than suppressing the warnings or making the signatures platform-typed. The bound states the real contract, since a stream can't emit null, and it lets the compiler check it at call sites. It has to go on every function in the chain. If an outer helper kept a bare T while the inner one required non-null, the call would not compile. So I update the companion's member and extension, SubscriberWrapper, and both top-level extensions together. The Observer<in T> variance on the companion extension stays as it is.

While I'm in here, I'm renaming lifeCycleEvent to lifecycleEvent on the member performRequest, along with its use in AndroidLifecycleScopeProvider.from and the comment. The top-level extensions already use lifecycleEvent. The rename breaks any caller that passes the old name as a named argument, so I still need to search for those. A compile of all call sites is the main check. A test should confirm that a request tied to a LifecycleOwner is disposed at the given lifecycleEvent, with ON_DESTROY as the default.